When the screen changes, `addAllActor` should gather every actor from the five stage layers into the given group. Today it leaves roughly every other actor behind in its layer, so those actors miss the screen transition and stay on the stage. All actors from all five layers need to move, keeping their bottom-to-top draw order.

`addAllActor` walks each layer's children with an index that goes up by one each pass, and calls `curStateGroup.addActor` on each child. In scene2d, adding an actor to a group first takes it out of its current parent. So the layer's children array shrinks by one on each pass and every remaining child shifts down. The index still moves forward, so it skips the actor that just slid into that slot. About half of each layer gets moved, and the rest stays put. Because the children array is taken from the layer itself, its `size` also drops on each pass, which is why the loop ends early and does not overrun.

I could copy each layer's children into a snapshot before looping. A simpler fix keeps the loop that already exists: leave the index at 0 and keep taking the first child until the layer is empty. That keeps the original order, and it keeps the five layers in bottom-to-top order. Walking backwards would reverse the order.

The loop now ends only because each `addActor` really removes the actor from its layer. If `curStateGroup` can itself be a child of one of these layers, I probably need to check how that case behaves.

A test should put actors in several layers and call `addAllActor`. It should check that the group holds every actor, with the count matching the total across the layers, in layer order, and that the layers are left empty.